The cluster setup panel's field names no longer say what each control is for. Examples include "key" for the shared key, "masterCombo" for the control-link interface picker, "overheadCheckBox" for replicating console output, "dataInterfaceCheckBox" for flow mobility, "priority" next to "priorityField", and "RB_"-prefixed radios. This makes the layout code hard to follow and easy to wire wrongly. Each field should be named after the setting it edits, with a consistent suffix for its kind of control. The panel must look and behave exactly as it does now. This is part of a wider naming cleanup across settings panels.

Today the panel declares its controls with names that drift from what they edit. "priority" is the LACP system priority, while "priorityField" and "priorityLabel" are the member priority. "masterCombo" and "masterLabel" hold the cluster control link interface. "clusterInterfaceIP" is that link's address. "overheadCheckBox" carries the text about replicating console output to the master's console. "dataInterfaceCheckBox" enables clustering flow mobility. "porchannelKeepalive" and "lACPCheckBox" are misspelled or oddly cased, and the interface-mode and MAC radios use an "RB_" prefix that no other control follows. Reading buildFullLayout means checking each constructor's label text to learn what a field actually is, and that is how the wrong control ends up in the wrong row.

The need is readability, not behaviour. I want each name to state the setting, followed by its control kind: Field, Label, CheckBox, Radio, Combo, Panel or Area. So I get memberPriorityField and memberPriorityLabel, systemPriorityField, interfaceCombo and interfaceLabel, controlLinkIpField and controlLinkIpLabel, subnetMaskField and subnetMaskLabel, sharedKeyField, siteIndexField and mtuField. The check boxes become rebalanceCheckBox, healthMonitoringCheckBox, replicateConsoleCheckBox, flowMobilityCheckBox, keepaliveCheckBox and staticPortPriorityCheckBox. The MAC radios become specifyMacRadio and autoGenerateMacRadio, next to virtualMacField. The remote deployment controls become remoteIpField, remoteUserField, remotePasswordField, remoteDeployPanel, deployCommandsPanel and deployCommandsArea. The spanned radio becomes modeTwoRadio and the other becomes individualInterfaceRadio. The same cleanup is going through other settings panels, so I match their style rather than inventing a new scheme.

I keep it a pure rename. I could also restructure the duplicated layout branches for ready versus not-ready devices and remote versus standalone deployment, but mixing that in would hide any behaviour change inside a large rename. Every string stays identical: the constructor texts and defaults, the "seconds (1 - 360)" and "seconds (0.8 - 45)" hints, the setName values ("IP address of the Cluster Control Link", "MTU", "Virtual System MAC Address") and the row specs. The setName strings matter most, because anything that finds components by name depends on them, not on the Java field names.

The fields are used in many places: the button groups, the TextCompletionHints constructed with the failure-time field, setLacpEnabled toggling the system priority row, layoutInterfaceModeRadios, and the getters getMemberName, getMemberPriority, getControlLinkIp and getSiteIndex. All of these must move together. The getters keep their names, so callers that use them are unaffected.

The risk lies outside this class. clusterNameField, memberNameField and the three remote fields are public, and the package-private ones may be read by a controller or dialog in the same package. Those references have to be updated or the build breaks. I also still need to check whether any test or helper looks up these fields by name through reflection, since that would fail at run time rather than at compile time.

For verification, the build has to succeed with every reference updated. A test should pin down that the panel builds the same rows for a ready device, a not-ready standalone setup and a not-ready remote setup. It should check that setLacpEnabled still hides and shows both the LACP panel and the system priority row. It should also check that the getters return the trimmed text or int value from the same controls as before.